The resume-state classes for suspending calls, such as SportEventCardHolder.fetchStatus, extend the project's own ContinuationBase and accept only a ContinuationBase completion. They should plug into the standard Kotlin coroutine machinery, so that any ordinary Continuation can be passed in and resumed properly.

SuspendResumeState6 holds the resume state for SportEventCardHolder.fetchStatus: a result slot, a label for the state machine, and the owning holder. Today it extends the in-project ContinuationBase, and its constructor takes a ContinuationBase completion that it forwards to super. That ties every caller to the custom type. A completion that comes from the Kotlin runtime cannot be passed at all, and resumption goes through our class rather than the library's. The fix is to extend kotlin.coroutines.jvm.internal.ContinuationImpl and widen the constructor parameter to kotlin.coroutines.Continuation. The fields and the owner assignment stay as they are.

I could widen only the parameter and keep ContinuationBase, but then the class would still sit outside the standard resume path. That is why I change the superclass as well. The same conversion applies to the sibling classes, including SuspendResume, PollContinuation, RoutineContinuation and FlagContinuation. Any remaining uses of ContinuationBase, and the invokeSuspend logic inside these classes, still need a look. A test should check that fetchStatus suspends and then resumes with a plain Continuation completion.